The main screen leaks resources and misbehaves around location and update checks. When the activity is destroyed, the location updates it registered keep running, and a pending timer subscription stays alive. The location provider it picks can be one whose fix was discarded for lower accuracy. Also, if the version check runs more than once, a second force-update dialog can open over one already showing or over an active download. Cleanup should happen on destroy, the chosen provider should match the best fix, and only one update prompt should appear.

Right now the location routine walks the providers and sets locationProvider on every one that returns a last-known location, even when that location is then rejected for being less accurate. So the provider used in requestLocationUpdates is simply the last non-null one, not the one behind the kept fix. I move that assignment inside the accuracy branch so the two stay matched. The listener is created inline and passed straight to requestLocationUpdates, so nothing holds a reference and removeUpdates can never be called. I keep it in a nullable field, and in onDestroy I remove it from locationManager if present and clear the field.

onDestroy also needs to dispose timeClearDisposable. It's a lateinit, so it may never have been assigned if the activity is destroyed early; I guard with isInitialized rather than making it nullable, which would touch every other use. The EventBus unregistering that follows stays the same.

For the version check, forceUpdate alone decides whether showUpdateDialog runs, so repeated responses stack dialogs. I add checks that upDatePopup and dialogDownload are not already showing, comparing isShowing against true so null popups count as not showing. Tests should check: the provider chosen is the one with the best accuracy, destroying the activity removes the listener and disposes the timer (including when the timer was never set), and a second forced-update response while a dialog or download is visible opens nothing new.